The conversation screen's connection-state refresh still goes through the unclear `com.google.b.a.l` type, calling `a()` and `b()`. Its meaning isn't obvious from the code. It should read as Guava's Optional with `isPresent()` and `get()`, matching the rest of the codebase as it moves over. Behaviour must not change.

Right now `ConversationRefreshTask.execute` reads `Alaska.isConnected()`. It then casts `conversation.customActionBar.get()` to `com.google.b.a.l`, checks `a()`, and if that holds casts `b()` to `ActionBarTitleChanger` and calls `setConnected(online)`. The type only makes sense to someone who already knows `a()` means "present" and `b()` means "value". The field in `ConversationActivity` now holds `ObservableValue<Optional>` starting at `Optional.absent()`. `ConversationStateUpdater` and the setup classes switch over too, so this task has to follow or the casts stop matching.

I'll import `com.google.common.base.Optional`. I'll keep the raw cast and the double `get()` shape rather than adding generics, which keeps the edit small and matches the sibling updater. The edge case stays as it is: with no bar set, nothing is updated and `online` goes unused. A test should check that `setConnected` gets the current connection state when a bar is present, and that nothing fails when the value is absent.